Several Robolectric test classes each have their own private helper for two chores. One simulates a pull-to-refresh on a SwipeRefreshLayout by reaching its listener through reflection. The other clears the process-wide view models kept by ShareViewModelFactory before a test starts. The copies differ in small ways. One sets the refreshing state first and another does not, and they wrap reflection failures in different exception types. Keeping them in step is error-prone. I want a single shared way to do each chore in the test utilities, used the same way by every test that needs it.

In the IBAN screen test, a private `pull(SwipeRefreshLayout)` looks up the private `mListener` field by reflection, calls `setRefreshing(true)`, invokes `onRefresh()` and then calls `BankServer.settle()`. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. The deposits test has its own `pull(Fragment)`. It takes the fragment's `R.id.refresh` view and uses Robolectric's `ReflectionHelpers.getField` to fetch the listener. It skips `setRefreshing(true)` and settles the server afterwards. `PublicFlow` has `clearSharedViewModels()`, which empties the static `viewModelInstances` map on `ShareViewModelFactory` and wraps failures in `IllegalStateException`. These are three ad hoc reflective helpers with inconsistent behaviour.

I'm pulling these into `ChequeFlow` in testutil, which probably already holds or now gains a pull-to-refresh helper and a fresh-view-models helper. There are two reasons not to move one of the existing copies into a common base class. Those tests don't share a base class, and testutil is already where shared flows like `AppFlow` and `PublicFlow` live. I let the `ReflectiveOperationException` propagate instead of wrapping it. A failed reflective lookup then shows up as the test's own error with its original type, and the wrapper blocks disappear. The cost is that every caller must declare `throws ReflectiveOperationException`.

So the test methods `familiarIbansRefreshAddEditDelete` and `otherIbansFromInternetBank` gain the throws clause. So do `savedDestinationDeposits` and `otherDeposits`. `PublicFlow.openServices()` gains it too, and with it the `setUp` methods in `BeforeLoginServicesActivityTest`, `PaymentsByCardTest`, `PublicCardServicesTest` and `MapActivityTest`. The now-unused imports also go: `SwipeRefreshLayout`, `java.lang.reflect.Field`, `ReflectionHelpers`, `ShareViewModelFactory` and `java.util.Map`. `BankServer` is probably still used elsewhere in the IBAN test through `BankServer.settle()` and the saved-IBAN helper, so its import stays until I check. The deposits call sites now look up `R.id.refresh` themselves from `getView()`.

One thing I must check is that the shared pull helper still settles the bank server after `onRefresh()`. Every assertion right after a pull depends on the network round trip having finished. I also have to decide whether it sets the refreshing state first. The deposits test didn't, so I need to make sure that setting it doesn't change what that test observes. The existing assertions pin this down. After the pull, the lists must still contain "رضا احمدی", "مریم کریمی" and "مهدی کریمی", and the deposit number must still be stored. For the view-model reset, the public-services tests passing one after another in the same process would show that shared state no longer leaks between tests.